The timer callback that the zajindan activity schedules is named EnableSpinTimer3. That name says nothing about what it does, which is to set timerEnabled and then request an ad in the bottom layout. Readers of the activity are misled. The class should carry a name that describes its job, with its behaviour left as it is.

Both places in zajindan that start the timer schedule the same callback. One runs when timerEnabled is true and replaces the existing Timer without cancelling it; the other is startTimer. Each builds a new Timer and schedules EnableSpinTimer3 with a 200 ms delay. The class's own comment says it sets timerEnabled and then asks for an ad in the bottom layout, so "spin" and the numeric suffix describe neither its purpose nor its owner. I'm renaming it to ZajindanBottomAdTask, which follows the Task naming used by its neighbours in app.tasks.

This is a pure rename. The class body, its host field and the delay stay the same, and so does the existing overwrite-without-cancel behaviour, which is a separate issue. Besides the class file, the import and both schedule calls need updating. Other activities or tasks may reference the old name and still need a look. No behavioural test applies. It is enough that the project compiles and that both scheduling paths still fire the callback after 200 ms.